The play-point rules have no tests for two cases where credit can go wrong. First, a game session from late last night should be limited only by last night's own daily total, not by the hours already logged today. Second, a game still in the foreground when one history pass runs should still earn its points once a later pass sees it end. Both rules need regression tests so they stay correct.

The existing tests in PlayPointRulesTest cover the max-fit cap on unsaved sums through updatePlayHistoryBackground. The production code is not changing here, so my job is to pin down behaviour I expect it already has. It still needs a look to be sure. The first risk is that the cap lookup sums every stored PointItem, or only today's, rather than the day the session fell on. So I seed today with a 3-hour, 100-point puzzle item. I set lastPlayStartTime just before a moment one hour before `today` and record a 60 play there. After updatePlayHistoryForeGround, the stored points should be exactly 100 and 60. If the code wrongly used today's total, the second entry would be cut down or dropped.

The second risk is the pass boundary. I add an ACTIVITY_RESUMED event for the puzzle at `start` through the shadow UsageStatsManager and run a pass while nothing has ended it. Then I add a launcher resume 60_000 ms later and run a second pass. The session must be credited once, as 60, and not lost because the first pass saw no end. I run both passes through AppGraph.offMain, as the foreground path probably needs. I check the result with points() so any double credit would show up too.